MainActivity's setup code has small Kotlin awkwardness. A temporary `Paint` is held in a variable misleadingly named as if it were a boolean, and `rg_tab` is cast to `RadioGroup` for no reason. The code should read cleanly without changing how the tabs or pages behave.

In onCreate the activity bolds the center tab by putting `rb_tab_center.paint` into a local called `isFakeBold` and then setting `isFakeBoldText` on it. The name suggests a flag, but it holds a Paint, and the local is only used once. I'll set the property on the paint in one chained expression. In the `onPageSelected` callback, `rg_tab` is cast with `as RadioGroup` before `getChildAt`. `rg_tab.check(...)` is already called on the same reference, so it is probably typed as a RadioGroup already, and the cast only adds noise.

Neither edit changes behavior. The same Paint object is modified, and the same child id is checked. `getChildAt(position)` still assumes the radio buttons are ordered like the pages, as the comment says. A test would check that the center tab starts bold and that swiping the pager checks the matching tab.